When the NVR reports no hard disk installed, the disk-management screen crashes as soon as the device's reply arrives. An NVR without a disk is a normal setup. The screen should open and simply show no disk rows instead of throwing.

The `getDiskManage` handler casts the event payload to a `Bundle` and reads `nvrDiskManageBean` from it. It then logs `totalSize` from `nvrDiskManageBean.l[0]` before calling `setRvData`. When the device has no disk, `l` is empty, so indexing element 0 throws and takes the activity down. The comment above the handler even says it throws on an empty list. The simplest fix is to return early when `l` is empty, after the bean is stored but before the log line and `setRvData`. With no rows to add, the list stays as it is.

I could instead guard only the log statement and still call `setRvData`. But I'm not sure `setRvData` handles an empty list, and an early return is clearer. The crash on a non-Bundle payload is a separate matter and stays as it is. I'll update the comment to match the new behaviour. A test should answer the request with an NVR that has no disks and check that the activity survives with zero rows.